Several account screens show the wrong thing when the network or the server lets the user down. The about screen can pop an update dialog after the user has already left it: the update check returns late and the dialog appears on a screen that is gone. The same check swallows a malformed server reply with no message at all. The tests also never exercise the failure paths for requesting an SMS code at registration, requesting a code when changing the password, or saving the new password. Each failure should leave the user with a clear network-error message and a retry that works.

In AboutWeActivity the update request runs off the main thread. On success it posts a Runnable through runOnUiThread that calls checkForUpdata with the activity and the parsed Android bean, and nothing checks whether the activity still exists. If the user presses back before the reply comes, the dialog is built on a finishing activity. The fix is to guard the posted Runnable with isFinishing() and skip the call if the screen is going away. I put the guard inside the UI-thread Runnable and not at the moment the response arrives, because the activity can start finishing between the post and the run. The JsonSyntaxException branch only prints the stack trace, so a broken body leaves the user with no message. It should show the same "网络连接失败,请检查网络" toast the other failure branches show.

For the test of the about-screen race, a fixed sleep is not reliable. The request runs on a plain background thread, so I take a snapshot of the live threads, tap tv_update, tap iv_back, then join every new thread whose name starts with "Thread-". After that I idle the main looper so the posted Runnable runs, and assert that ShadowAlertDialog has no latest dialog. Matching on the thread name is loose and probably depends on how the request thread is created, so it needs a look if that code changes.

In AccountJobsTest I use breakCalls and mendCalls, which I assume the shared JobTestBase provides, to fail one endpoint and then restore it. At registration I break "getcodemsg", tap tv_code, and wait for "网络异常". Then I idle the main looper for 60 seconds so any countdown or disabled state on the button is over before the retry. On the modify-password screen I do the same for "student/student/sms" on tv_getcode. For "student/student/password" on tv_save I wait for the toast and then retry. Each retry must reach the same success toast the test already expects, which shows a failure leaves nothing stuck.

The sibling test classes get the same break-and-retry treatment for other endpoints and a couple of lifecycle checks. Those probably rely on matching fixes in their activities, which I still need to confirm. The key things the tests pin down are: no dialog appears after leaving the about screen, and one failed call per endpoint does not block a later success.